On the device storage settings page, the view method that the presenter calls before every request is named as if it shows an empty state. It actually opens a non-cancellable loading dialog, so anyone reading the presenter gets the wrong idea of what happens before a format, a storage-info load, a local storage toggle or a record-mode change. The name should say that a loading indicator is shown. Separately, changing the record time should no longer go through the same storage-type request that mode changes use.

Today the presenter calls settingView.showEmpty() in five places: before the format permission query, in loadStorageInfo, when the local storage switch is tapped, in setRecordMode and in setRecordTime. The only implementation I have to hand, in StoreStatusActivity, calls showLoadingDialog("", false), so "empty" describes nothing the user sees. I will rename the ToggleView method to showLoading and update the activity override and every presenter call site together. Any other ToggleView implementers will fail to compile until they are renamed too, and I still need to check whether there are any. I am keeping the call order exactly as it is, including setEnabled(false) after the loading call in loadStorageInfo. The comments about the switch staying untouched until localStorageSwitchCallback runs still hold.

In setRecordTime I am replacing startSetStorageTypeTask with startDeviceInfoTask and keeping the arguments (this, device, "stream", time). setRecordMode is left as it is. I still need to check that startDeviceInfoTask in TaskLauncher accepts that signature. I also need to check that its result comes back to a presenter callback that dismisses the dialog. If it does not, the loading dialog could stay on screen after a record-time change.

A test should confirm that each of the five entry points shows the loading dialog. It should confirm that a record-time change starts the device info task with "stream" and the chosen time. It should also confirm that a record-mode change still sends the type it builds from the two flags: "stream", "picture" or "none".